Every Robolectric test class for the app (MainActivityTest, GetLinksTest, PagesTest, DownloadTest, DownloadingPageTest) repeats the same boilerplate. Each one declares the runner annotation, has a setUp and tearDown that call Host.reset(), and has its own way of starting MainActivity and finding the recycler view. DownloadTest also keeps links-page helpers to itself. I want one shared base for all these tests. Resets should also stop hanging when a leftover background task is still opening Room.

Today each test class carries @RunWith(RobolectricTestRunner::class) and the @Before and @After pair calling Host.reset(). Each also starts MainActivity in its own way. MainActivityTest calls Robolectric.buildActivity(...).setup().get() inline in each test and looks up R.id.recyclerView by hand. GetLinksTest uses a lazy property. PagesTest and DownloadTest use a lateinit var plus a getter for the list. DownloadTest's linksPage and downloading helpers would be useful to the other classes, but they are private.

I'll add an abstract AppTest next to Host that carries the runner and the reset hooks. It gets a lazily built activity and a list getter, and it takes over linksPage and downloading. I prefer laziness to a lateinit that each test assigns. Tests set the database and preferences before touching activity, and the first touch creates the activity after that setup. In MainActivityTest the insert and setSearch come before list is first read, so the order holds. linksPage drops its explicit build and relies on list triggering it. PagesTest's start just touches activity after setting the page.

Sharing the reset across classes also brings out a teardown race. Host.reset closes PostsDatabase, but an AsyncTask still queued on SERIAL_EXECUTOR may be opening Room, and that deadlocks. So reset first queues a latch on that executor and waits up to 10 seconds for queued tasks to drain. After this, the existing tests should pass unchanged, with no hang between them. DownloadingPageTest keeps its @Config shadows while inheriting the runner.